In FragmentTabs, `showProgress` takes a parameter called `requestCode`, but the value is a download progress percentage or a negative status code. The misleading name makes the update-download UI logic hard to read. It should be renamed to reflect what it carries, with no change in behaviour.

The method currently reads an int named `requestCode`. When it is zero or above, it sets `pb2` to that value and shows "已下载:" followed by the value and a percent sign. When it is negative, it hides the progress bar. For -1, it shows the install prompt, reveals `btnInstall` and hides `btnDownload`. For any other negative value, it turns the download button into an enabled "重试" button, and -2 gets the storage-error text. Nothing about the value is a request code, so the name misleads anyone reading the sentinel checks.

I am renaming the parameter to `progress` throughout the method body. The mixed meaning, percentage or negative status, stays the same; replacing it with an enum or separate callbacks would mean touching the callers, and I want a pure rename. The same cleanup of unclear names is going into other classes at the same time. Callers pass the value by position, so they are unaffected. No new test is needed beyond confirming that the download flow still shows progress, completion, -2 and the generic retry state as before.